The history screen never shows which days a user studied a course, and its calendar starts out empty. For the selected course it should show the last four weeks, with each day marked by the kinds of card (quiz, flashcard and so on) studied that day.

The progress step (index 5) in this class, whose name ErrorEvent is unclear for what it does, watches `repository.observeCourses(courseId, FetchPolicy.CacheAndNetwork)` and emits each raw progress result downstream. The history reducer only understands HistoryEvent subtypes, and the dispatch lambda has no branch for a progress object. So `completedEventsByDay` in CourseState is never set. I will map each emission to a `CompletedEventsLoaded` event, built from `completedEventsByDay(timeZone)`. The cached result then shows first and the network result replaces it. I considered bucketing days in the reducer, but the reducer has no time zone. Instead I read `repository.timeProvider.timeZone()` once when the step starts and use it for every emission.

The helper keeps only timeline days with activity. It groups them by local date, so one day can list several card types. Other pieces also need changing. StateReducer needs a type-5 branch, and the transform lambda must route the new event to it. loadCalendar has to seed 28 days ending today instead of an empty list. The repository's start/end destructuring of `toDateRange` probably needs a look too, so that the fetched range covers the right weeks. A test should have a user answer one question today, open course bio, and expect exactly a map from today to a quiz-only summary. It should also check that the calendar holds 28 entries, the last being today.